When adding an animal to a variation fails, the fallback error message is a hard-coded Greek sentence. Users of other languages see Greek. This fallback should come from the app's localized string resources, the same way other screens and network helpers are moving to them.

Right now `StableApi.addAnimal` posts an `AddVariationAnimalRequest` with the stable id and action date. On a non-success status it throws `ApiException`. The message comes from `ErrorFactory.describe(response, …)`, and the fallback passed to it is a literal Greek string. That literal never follows the user's locale. The same pattern appears in the tag-application cancel and complete calls, the snapshot submit, the herd-check lock, and the snackbar fallbacks. So I'm fixing this one the same way as those: a resource lookup through Compose Resources' `getString`.

`addAnimal` is already a suspend function, so I can call the suspending `getString` directly. The only extra thing I need is its import. The resource reference goes through `app.strings.CommonStringLoader(12)`, cast to `F5.H_2`, which is an unclear accessor form, but it matches the sibling call sites. I still need to confirm that index 12 really holds a suitable add-animal failure text in every locale. Several unrelated messages now share that key, so it is probably a generic error. The status code passed to `ApiException` and the success early-return stay as they are. A test should pin down that a failing response whose body gives no message produces the localized fallback text, and that a success still returns normally.